The body composition interactor does not build: the metric fetch chains an operator called `.d(...)` on the repository query, and RxJava has no operator by that name. The module should compile again, and the latest-metric lookup should keep its current behaviour. Its tissue entries, metric definitions, fetched metrics and fetch method should also be reachable, so that they can be exercised and checked directly.

Today, `fetchMeltaTo` asks `getMeltaTo` for five metric types ("weight", "fat", "muscle_perc", "bonemass_percent", "bodywater"). The per-type lookup passes `queryMetrics(builder.build())` through `.d(FirstItemFunc(syveVioOldRepository))` and then awaits it, adding the result only when it is non-null. `.d` is not a real RxJava method. `FirstItemFunc` is a function object, so the operator meant here is probably `map`, and `map` keeps the first-item behaviour unchanged. A `flatMap` would need `FirstItemFunc` to return a Single. I should check its signature, and also whether `queryMetrics` returns an Observable or a Single so that `await()` still applies. The planner code around it has the same kind of single-letter calls (`.c`, `a(...)`), so the whole module probably needs this sweep.

I also want `tissueEntries`, `syveVioDefinitions`, `meltaTo` and `fetchMeltaTo` to be non-private. That is simpler than adding accessors or test-only hooks, and it matches `tissueMetrics`, which is already public. A test should pin down three things: a type with no stored row is absent from all three lists, body water appears in the with-water view but not in the tissue-only one, and a null first item is skipped rather than added.